Currency formatting across the app is done by calling a free formatCurrency function with the amount as its argument. This is scattered through the payment method spinner, card adapters, history views, menu modifier prices and the bag view. We want the formatting to read fluently off the number itself, with the same output as today. That keeps the many call sites consistent and easier to read.

Right now every place that shows money wraps a Double in formatCurrency(...). In the multiple-payment-method view that happens in three spots: getView, the dropdown path that keeps the shown text unchanged, and the lastText cache used by getItem. The same wrapping shows up in the Starbucks card adapter, the profile history views, the modifier item views and the bag product view. Some amounts are converted with toDouble() before the call. I want formatting to be an operation on the value, so I'm turning it into a Double receiver extension and rewriting each call as amount.formatCurrency(). I'm not adding a second overload alongside the old function, because that leaves two ways to do the same thing.

The extension's body should stay identical to the current function, so the text users see doesn't change. That includes the "+" prefix on modifier prices and the leading space in the bag price when there is no negative sign. I still need to check that no other module calls the old top-level form. I also need to confirm that the imports resolve to the extension and not to the removed function.

In the recharge bottom sheet, (balance + amount) needs parentheses before the call. A test should pin down that a few representative Doubles, such as zero, a whole number and a fractional value, format exactly as they did before.